The products category mapper still depends on the project's own collection-size helper, while the other mappers are moving to the Kotlin standard library's sizing helper. It should use the same standard helper so the mappers stay consistent and no longer rely on that local utility.

In ProductsCategoryMapper, I presize the destination ArrayList from productsWebEntity.productCollections using CollectionSizes.sizeOrDefault, with 10 as the fallback. Then I walk the categories with an order counter. The capacity is only a sizing hint, so the helper cannot change which categories are mapped or in what order. The shopping list and fast navigation mappers are switching the same call to CollectionsKt__IterablesKt, so I switch this one too. That means changing the import and the call site, and leaving the arguments alone.

The method name needs a check. The fast navigation mapper calls collectionSizeOrDefault, but here and in the shopping list mapper the call is sizeOrDefault. I still need to confirm that this name resolves on the new class. Edge cases are an empty categories list and an iterable that is not a Collection, where the fallback of 10 applies. A test should check that the mapped list has one entry per category, in source order, with the same order values as before.